Network callbacks across the app are built against several different ResponseListener interfaces, each from a different package. This file uses the one in com.common.framework.core.listener. All callers should implement one shared listener type, so responses and errors are handled the same way everywhere and the scattered duplicates can go.

UserAddressActivity implements ResponseListener from com.common.framework.core.listener. It overrides onResponse, which wraps the JSON object in a Message whose what is the request code before posting it to a handler. It also overrides onError, which posts a Message with what 100000, the request code in arg1 and seq in arg2. Other activities and helpers use other ResponseListener copies, such as the ones under com.client.sdk, com.app.net and com.app.core. The shared type is com.telbezo.net.callback.ResponseListener, and its callbacks are named onResult and onMessage with the same parameter lists.

So here I only change the import and rename the two overrides. Their bodies stay the same, so the handler still sees the same what, arg1 and arg2 values. The @Override annotations will catch any signature mismatch. AddressOperation probably has to dispatch through the new interface too, and that still needs a look. A test should check that a successful result and an error each reach the handler with the same message fields as before.